In the Facebook widget task, the single widget entry read from the response is held in a variable named jsonO, which says nothing about what it holds. The same vague naming runs through the sibling loader tasks. The code should read clearly, with names that say what each value is, and with no change in behaviour.

Right now SocialWidgetTask pulls the first element of response.response.widget_array into jsonO. It null-checks it and fills the title, source name and profile picture tag and image from it. An empty array throws before the null check and ends up on the failure tile, as the comment says. Since getJSONObject(0) throws rather than returning null, the null check probably never takes the else branch. I leave that logic alone, because this is a pure rename and changing the control flow would widen the scope.

I am renaming jsonO to entry, since it is one widget_array entry. In the same pass I rename c to tweet in the Twitter fetch. I also rename the loop variables in parseRoutes to stops and stop, ll to container in showFailedTile, twit to widgetArray, and geo to response in the trending and weather loaders. The only risk is that a local clashes with an existing name in its method, so I will check the scopes, for example that no other response is already declared next to the new response locals. There is nothing new to test. Existing behaviour, like the failure tile for an empty array, should stay the same. A successful compile and the current tests are enough.